The playlist manager misreports three outcomes. When the loader's open fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast tells receivers it is still loading rather than that loading failed. When expansion is cancelled, the manager broadcasts the cancellation but then keeps going, so receivers can get more than one answer for one request and the cancelled status may not survive. And after a successful expansion, the audio service is handed the original playlist instead of the expanded one. Each outcome should be reported once and correctly, so receivers and playback act on the real state.

In loadPlaylist, after this.loader.open the code returns as soon as the loader reports isCancelled() or hasFailed(), without touching the status. Both cases therefore leave it at LOADING, and the PLAYLIST_NOT_LOADED broadcast carries that as its STATUS extra. The comment above that broadcast even lists LOADING as a possible reason. A cancel can fairly keep LOADING, but a failure is an error and should read ERROR_LOADING, like the I/O error path. I set ERROR_LOADING when hasFailed() is true, just before the early return. If the loader is both cancelled and failed, the failure wins, which seems right. The broadcast comment then names only STALE, NOT_FOUND and ERROR_LOADING, and the Javadoc says a failed open sets ERROR_LOADING.

In the expansion path, a cancel sets CANCELLED_EXPANDING and calls broadcastError, then only nulls localPlaylist1 and falls through. The later branches that check localPlaylist1 probably run again, sending another broadcast and overwriting the status. Nulling the variable and relying on those checks is fragile, so I return right after broadcastError. The request then ends with one error broadcast and the status left at CANCELLED_EXPANDING. In the success branch, AudioService.onPlaylistExpanded gets localPlaylist, the playlist before expansion. It should get localPlaylist1, the result that the EXPANDED broadcast describes.

The same three problems probably exist in the other PlaylistManager variants, and they should get the same fixes so they stay consistent. The tests should pin down that a cancelled expansion produces exactly one intent, with the status still CANCELLED_EXPANDING afterwards. A loader that fails without throwing should give PLAYLIST_NOT_LOADED with status ERROR_LOADING. A successful expansion should pass the expanded playlist to the audio service.